The room template fragment imports the title binding under a misleading alias that suggests a ranking binding, so readers misjudge which layout is bound. The code should use the binding's real name with no behaviour change, matching the cleanup of misleading aliases elsewhere.

Today TvRoomTemplateFragment imports databinding.RoomTitleBinding aliased as RoomRankingBinding. It then binds the room_title view through that alias after finding it with ViewFinder.findChildViewById. The code comment already says room_title is a nested binding. Nothing about ranking is involved, so the alias only misleads anyone reading the bind call. The same kind of misleading alias shows up in several other files, for example RoomBottomBarBinding imported as SignDetailBinding. Those get the same treatment.

The fix is to drop the `as` clause and refer to RoomTitleBinding directly at the bind site. Renaming the alias to something accurate would still leave an indirection that hides the real type, so importing the real name is cleaner. This is purely a naming change. The bound view, the early return when the view is missing, and the following tv_list_operation lookup stay the same. I still need to check that no other reference to RoomRankingBinding remains in this file, since the build would fail there. Because behaviour does not change, a successful compile is the real check. An existing room UI test binding room_title, if one exists, should keep passing.